Paging to the change-date solution details blocks the main thread while the user token is fetched, so the UI freezes until the SSO call returns. The details and solutions screens for changing a ticket's date should open without waiting on the token. The token should be obtained only when the change-date or solutions request actually runs, off the main thread.

Today SolutionDetailFragment builds ChangeDateDetailsViewModel with a userToken produced by runBlocking around ssoService.getUserToken(). The comment there admits it blocks the calling thread, which is the main thread during paging. The view model then only passes that stored Resource<String> to changeDateService.changeDate. ChangeDateSolutionsViewModel has the same shape: it stores a token and passes it to getSolutions inside viewModelScope.launch(Dispatchers.IO). The token is needed only at request time, so there is no reason to fetch it up front. I will pass the ISSOService into both view models and call getUserToken() where the request is made. In the solutions model that is already inside the IO coroutine. The changeDate call probably sits in a similar coroutine, which I still need to confirm. A side benefit is that the token is fresh per request instead of captured when the page was built.

The fragment drops runBlocking and the now unused Resource import. Any other callers constructing these view models must switch to the service too. Because ChangeDateDetailsViewModel is Serializable, holding an ISSOService needs a look at whether that field can be serialized. I keep the existing unchecked cast to Resource<String> as is. A test should confirm two things. Building the details page must not call getUserToken. Triggering the change-date or solutions request must call it once and pass the result through.